The two-factor setup screen is still wired to an older set of helpers and an older view-model contract. It uses a catch-all utility for app install checks, launching apps, opening the store and copying to the clipboard. It uses opaque single-letter theme accessors and an older verification sheet. The rest of the app is moving to the shared component library and standard Material 3 roles. This screen needs to follow, so it compiles against the reworked view model. Behaviour should stay the same, and the code sheet should now show when an entered code is rejected.

Today the screen checks once whether Google Authenticator is installed. It keeps that result in a keyless remember, and the download item either opens the app or its store page. It also shows the username and the generated key, the key grouped in fours with chunked(4). Each has a copy button that puts the raw value on the clipboard. A Next button opens a verification sheet. That sheet is driven by showVerification and isVerifying. It reports every code change through onCodeChanged and calls verifyCode with the sessionKey on completion. The page spinner follows isLoading.

The need comes from two directions. The view model is being reworked: its state now exposes showLoading, isEnabledButton, showVerificationSheet and isInvalidVerificationCode. Its actions are onVerificationSheetToggled and submitVerification. The old names no longer line up with it. The UI layer is also being consolidated, as the neighbouring screens show. Dimensions come from the dimens package, PrimaryButton comes from buttons, and the app and store helpers are context extensions in app.util4, while the clipboard helper in app.format takes the context as an argument. BonusFilterSource is an unclear place for those helpers. The a(), c(), m(), u(), X(), V(), E() and g() accessors say nothing about what they resolve to.

I'm keeping the screen's structure and mapping each piece onto its new counterpart. I am not rewriting the layout. For the typography and colour calls I'm choosing the Material 3 roles the accessors appear to stand for: bodyLarge, bodySmall and titleLarge, with onSurface, onBackground, outline, surfaceVariant and surfaceContainerHigh. For the spacing I'm aliasing the new dimens on import, so the body keeps its ContentPadding, SmallPadding and similar names, which keeps the change small. Both IconSpacing and SmallPadding now map to itemSpacing. That may shift spacing slightly and is worth a visual check. ColumnSpacer takes the place of WeightSpacer. I still need to confirm it fills the remaining height the same way, so that Next stays pinned to the bottom.

There are behavioural edges to watch. isAppEnabled probably treats an installed but disabled Authenticator as unavailable, which would send the tap to the store. That seems right, but it is a change from a plain install check. The keyless remember stays, so installing the app while the screen is open still does not flip the tap until the screen leaves composition. The copy calls now pass a label, accountName or key, and still copy an empty string for a null value. The sheet takes a single dismiss callback and no per-keystroke callback. It shows an error driven by isInvalidVerificationCode in place of its own loading state. I need to check that showLoading covers the verification request, so there is still feedback while the code is submitted. The sheet stays outside LoadingLayout, and onVerified still fires only on a true event.

Elsewhere, the view model must really expose the new state fields and actions. The verification sheet composable must accept showSheet, showError and onSendCode. The new util4 and format helpers must exist with these signatures. The comments above the sheet need updating to describe the single dismiss path and the new flag.

Tests should cover a few things. The download tap goes to the app when Authenticator is enabled and to the store otherwise. The key displays as "ABCD EFGH IJ" but copies as "ABCDEFGHIJ". Next follows isEnabledButton and opens the sheet through onVerificationSheetToggled(true). Submitting a code calls submitVerification with the current sessionKey. An invalid code shows the sheet's error. Only a true verification result triggers onVerified.